The balance fields in the endless row groups, which are computed with GetSaldoFromAccountRowList, are gated on the wrong indexed attribute. The guard currently reads the attribute at (2, 51, 7, row 1). It should read the attribute at (2, 39, 7, row 1). Because of this, the saldo is recomputed, or falls back to its cached value, based on an unrelated field's state. The displayed balances can then be stale or wrong. Every group that uses this caching pattern should key off the correct attribute.

Each saldo attribute in this class follows a caching pattern. For example, attr[409] evaluates an ExprIf whose condition is an ExprAndBool of a recompute flag (attr[406]) and the indexed attribute AttrRefWithIndex(2, 51, 7, valueInt1). When both are true, it calls GetSaldoFromAccountRowList on the row list in attr[408]. Otherwise it returns the cached attr[410]. A Restriction with the identical condition clears the flag and copies the fresh result into the cache. The same structure repeats for the attr[423] block. The problem is that the gating reference points at attribute 51, but the attribute that should decide whether recomputation is allowed is at index 39.

The fix is to change the reference from 51 to 39 everywhere it appears. In this file that means both the setExpr condition and the setRestriction condition, for both blocks. The two conditions must stay identical. If only the expression were changed, the restriction could fire when the expression did not recompute, or the reverse. The cache would then be overwritten with the stale value, or the flag would never be cleared. The comment above attr[409] names the indexed attribute, so it needs to be updated as well. The same reference is duplicated in the sibling Endless classes (Group6, Group8, Group10, and probably others), so all of them have to change together for consistent behaviour. I am not introducing a shared constant, because this code is laid out as flat per-group initialisation.

A test should verify two things. First, with the flag set and attribute (2, 39, 7, 1) true, the external function runs and the cache is refreshed. Second, when that attribute is false, the cached value is returned and the flag remains raised, regardless of the state of attribute 51.